The favourite tracks screen in the Qobuz section misbehaves around its list. Deleting a favourite can remove or re-number the wrong track if the selection changes before the server answers. Loading or deleting can change the list while a background sort or filter is reading it, which can crash the screen or show a mixed-up list. Filtering by several genres shows the same track more than once when it matches more than one checked genre. An emptied list still shows the old filtered results. The background worker keeps running after the screen is closed. Each of these should behave correctly.

Today the success callback of deleteFavorites reads mSelectItem when the response arrives, not when the request was sent. It uses that field for the searchUrl, for the loop that shifts realPosition of later tracks that share the deleted track's source, and for the final identity removal from mCurrList. If the user opens the menu on another track in the meantime, the wrong track is removed and the wrong group is re-numbered. The load callback also clears and refills mCurrList, or replaces it, straight from the callback. Both callbacks change mCurrList on whatever thread the request layer uses. filterGenreIds does its matching on an executor, so a delete or reload can change the list while that loop iterates over it.

My fix is to capture the selected item in a final local before the request and use it everywhere in the callback. Then I funnel every change to mCurrList through the single-thread executor mSortThread. Each callback posts to uihd, creates the executor lazily there, queues the list change, and then calls refreshList. A single-thread executor runs its tasks in order. If refreshList and the genre filter queue their work on the same executor, that work runs after the change. I still need to check that refreshList really goes through mSortThread. Otherwise it could read the list before the queued change lands.

I considered wrapping every use of mCurrList in synchronized blocks. But the code already has a dedicated sort thread, and ordering through it is simpler than placing locks around each loop. Creating the executor only on the main thread also prevents two callbacks from racing to create it. Since the executor is now created on demand, the fragment must release it. onDestroy calls shutdown and sets mSortThread to null, so a later callback creates a fresh one. In deleteFavorites I also return early if uihd is null, because there is nothing to post to.

One behaviour changes on purpose. Before, deleteFavorites called refreshList only when mCurrList was non-empty. Now it always refreshes, so the empty hint shows after the last track is deleted. In the load path, a null items result still leaves the list as it is and still refreshes, as before.

filterGenreIds returns early when mCurrList is null or empty, and it leaves mFilterList holding the previous results. Anything that reads mFilterList afterwards then shows stale tracks. I reset it to a new empty ArrayList there, and I update the comment to say so. In the genre-matching loop, a track is added once for each checked genre it matches, which causes the duplicates. I add it only if the list does not already contain it. contains is a linear scan, which is fine for a favourites list. It also keeps the first-match order that the loop already produces.

Tests should cover these cases. Changing mSelectItem between the request and the success callback still removes the originally chosen track and re-numbers only the later tracks with the same searchUrl. Deleting a track whose searchUrl is null or empty matches only items whose searchUrl is also empty. Deleting the last track shows the empty hint. A track with two checked genres appears once in the filtered list. Filtering an empty list leaves mFilterList empty. A callback that arrives after onDestroy creates a fresh executor instead of failing on a shut-down one.